The home feed view model no longer builds against the rest of the app. The notification manager and conversation database live in different packages now. The home item types and the login preference for the signed-in member have new names. Analytics is reached and called differently. The chatroom sync helpers also expect members on the view model that it lacks: a live data they publish the stored user to, and a way to turn a single chatroom into chat view data. I want the home feed to compile and behave as before on top of the current APIs.

Right now HomeFeedViewModel imports NotificationManager2 from sdkdata and ConversationDatabase from sdkstore. Those classes now sit in the notification and database packages. The analytics call on page open goes through AppServices.analytics and logEvent. The lazy shimmer, line break and blank space rows are built from HomeItemType.LIST_SHIMMER, LIST_LINE_BREAK and LIST_BLANK_SPACE. The intro-card check compares the member id against loginPreferences.getCurrentUserId(). None of these line up with what the collaborators expose today. BindingAdapters, for example, already reads the signed-in member through getMemberId.

Most of the fix is renaming to match the current API. I point the two imports at their new packages and drop core.AppServices. The page-open event then goes through Analytics.logger as an AnalyticsLogger, using track with the same "Home feed page opened" name and the same properties object. The surrounding logic stays as it is: an empty source still logs nothing, and any failure, including a JSONException from put, is still rethrown unchecked. The intro card check switches to getMemberId but keeps its other conditions: type equal to 1 and INTRO_CARD_SEEING_STATUS not yet set. For the row types, HomeItemType now offers LINE_BREAK and BLANK_SPACE, and the shimmer row goes by ROW_TYPE_40. That name is unclear, so I want to confirm it really is the shimmer row before relying on it.

Two additions are needed because of the sync code. UserInfoFetcher writes the stored user, or null, into owner.shimmerStateLiveData. RefreshChatrooms maps each RealmResults entry through toChatViewData(it) as a member call. The existing converter takes the view model explicitly as its first parameter. So I add a public instance toChatViewData(LanvofenRO) that simply delegates to it. That is simpler than rewriting the Kotlin helper or duplicating the mapping. For the live data I add a new shimmerStateLiveData field, initialised inline, next to shimmerState and shimmerStateObservable. It is a separate object from shimmerState, so anything observing shimmerState will not see what UserInfoFetcher posts. I still need to check which observer the UI attaches, and whether these could simply be one field.

Other things depend on this. RefreshChatrooms now sends DefaultState.INSTANCE on updateChannel instead of emitting a screen update. FetchConfig calls getConfig directly on the ChatNetworkApi from ApiHolder and reads the ingest flag from loginPreferences. Both probably need the view model's updateChannel, homeRepository and loginPreferences to keep their current types. Every reference to the old HomeItemType names and to getCurrentUserId elsewhere also has to move, or the build still fails.

A test should pin down several behaviours:
- The why-seeing flag turns on only when the intro type is 1, the preference is unset, and the card's member id equals getMemberId; a mismatched id leaves it off.
- Opening the page with a non-empty source tracks exactly one event carrying that source, and an empty source tracks nothing.
- The lazy row view data carry the shimmer, line break and blank space types.
- The instance toChatViewData gives the same result as the static converter for the same chatroom.